The Units options pick between sea-level and station pressure, but the choice is kept in a field named `isDebug`. That name hides what the choice means, and it could be mixed up with real debug behaviour. The setting should read as what it is. The pressure row should still show the picked option, the forecast's pressure graph should still follow it, and the choice should survive a restart.

Today the pressure row label in the options dialog reads `settings.isDebug`. It shows `id_PressureSeaLevel` when the field is true and `id_Pressure_0_0_397` when it is false. `UnitsOptionsHolder` uses the same field to pick the checked item in its two-item dialog, and `SingleChoiceListener` case 27 writes it and saves. So the field really holds the sea-level pressure choice, and "debug" is a misleading name. I rename it to `pressureSea` in `MapWidgetSettings` and switch every reader and writer to it. That covers this label, the checked-item index, and the listener's compare-and-save. The listener still calls `markAllDirty` afterward.

I also need to check how `saveOptions` and the loader store this value. If the stored key follows the field name, choices users already saved could be lost, so the key should probably stay the same. A test should open Options, then Units, then the pressure row, and pick item 0. It should assert that the forecast draws the sea-level pressure title. It should then reset `MapWidgetSettings.instance`, start again, and check that the row text is still `id_PressureSeaLevel`.